In the device search response, the low-power-consumption flag on each device is a primitive boolean. A device whose response omits the field therefore looks identical to one that explicitly reports false. Callers need to tell "not reported" apart from "false", so the field should be able to be absent.

Right now SearchDeviceResponse keeps lowPowerConsumption in its nested device item as a primitive boolean, read through isLowPowerConsumption(). When the JSON has no such key, deserialization leaves it false. That means a low-power device whose backend forgot the field, or an older backend that never sends it, gets handled as a normal device. The clean fix is to make it a boxed Boolean so null can mean "unknown". I'm also renaming the getter to getLowPowerConsumption(), since the is-prefix convention is meant for primitive booleans and some bean/JSON tooling skips it for Boolean. The setter switches to Boolean too.

The cost is that every caller of isLowPowerConsumption() breaks. Each one has to move to the new getter and handle null on purpose, for example with Boolean.TRUE.equals(...), rather than auto-unboxing and risking a NullPointerException. The other flags in the class, such as check and fourSelect, stay primitive. A test should deserialize a payload with the key missing and assert the value is null, then deserialize explicit true and false and check both round-trip correctly.